The backspace handler in the GST calculator clears the tax breakdown through ten generically named result views (resultView1 through resultView10). This makes it hard to tell which line each call empties. It should clear the labelled CGST, SGST, IGST, tax, total and final result fields by their real names, so it is clear the whole breakdown is wiped whenever the user edits the input.

Right now BackspaceClickListener reads the input and output text, then calls setText(null) on resultView1 through resultView10, and only after that trims the last character from inputText. The breakdown itself is built in CalculatorButtonListener. That code appends to named fields on FloatingsCalculator2: cgstLabel, cgstResult, sgstLabel, sgstResult, igstLabel, igstResult, taxLabel (which used to be totalLabel), displayTotal, displayResultLabel and displayResult. Since that code uses named fields, the backspace path should clear those same ten fields. Otherwise the two listeners disagree, and the numbered fields will probably no longer exist.

I keep the clearing unconditional and place it before the length check. An empty input still wipes any stale breakdown. I don't change the trimming of inputText. FloatingsCalculator2 still needs a look to confirm it declares all ten of these fields. A test should type an amount, compute it, press backspace, and check that every breakdown field is empty while the input loses exactly one character.